The generated data binding classes, such as PurchaseOptionBinding9, call short unclear members like `a` and `v`. They put their arguments in an order that does not match the ViewDataBinding API they are meant to use. They also lack the override that lets callers set the view model by variable id, so generic `setVariable` calls do nothing for these bindings. The bindings should line up with the real API so they compile against it and behave like ordinary generated bindings.

Right now PurchaseOptionBinding9 registers its banner include through `sIncludes.a(0, new int[]{2}, layoutIds, includedLayouts)`. Its field-change hook is `v(localFieldId, fieldId, object)`. Neither matches the data binding runtime, which provides `setIncludes(index, layouts, indexes, layoutIds)` and `onFieldChange(localFieldId, object, fieldId)`. The fix is to rename the calls and move the arguments into the runtime's order, with the name array second and the object before fieldId. That is better than adding adapter methods named `a` or `v`, because those would keep the unclear names and would not override anything. The switch body in the field hook already reads `localFieldId` and `fieldId` by name, so it stays as it is.

I also add `setVariable`, which maps variable id 124 to `setViewModel(PurchaseOptionViewModel)` and returns false for any other id. The sibling bindings use 115, so I need to confirm that 124 is the right BR id for this viewModel. The same renames, and `setContainedBinding` where a field was assigned directly, apply across the other binding classes. A test should inflate the layout, call `setVariable` with the id and with an unknown id, and check the returned boolean and the rebinding.